The tryout keyboard screen reports "DIY entry shown" through a plain Boolean LiveData in its view model. LiveData keeps the last value, so a new observer, for example after the activity is recreated, receives it again and can report the DIY entry a second time without it being shown again. The report should be a one-time signal that an observer can recognise as already handled, so analytics count each real appearance of the DIY entry only once.

Today `TryoutKeyboardViewModel` sets `_reportDiyShowEvent.value = true` in two places. The first is when the initial chat list gets a `TryoutDiyKeyboard` item, when the keyboard is set up and the tryout type is not `TYPE_DIY`. The second is when that item is appended later, if it is not already present. The activity observes this and calls `viewModel.reportDiyShow(intent)` on every emission. Because the stored `true` sticks, re-observing replays it. I plan to wrap the payload in the existing `com.tallatro.util.Event`, so both places emit `Event(true)` and a consumer can tell whether the value has been handled. Each emission is a fresh object, so the two set sites stay independent. I am keeping LiveData rather than moving to a flow, which keeps the observer wiring the same.

On the activity side, `reportDiyShowEvent` now carries `Event<Boolean>`. I am moving the observer body into an `onDiyShowEvent(event)` method. The handler still calls `reportDiyShow` without checking the event, so I need to look at it again and make it use the event's handled state; otherwise the replay stays. The Java dispatch classes (`TryoutDispatchFunction`, `ThemeContentActivityLambda`) call activity methods directly and return `Unit.INSTANCE`. That means `setChatItemList`, `onApplyThemeResult`, `onMultipleItemClicked` and the `ThemeContentActivity` handlers must stop being private. A test should check that recreating the activity does not report the DIY entry again, that each path reports once when the item appears, and that nothing is reported for `TYPE_DIY` or when the item already exists.